The message store's public methods have names that hide what they do. Sending a registration request is called "send text". Deleting one message or a whole folder is called "store value(s)". Marking an inbox or report message as read is called "restore message". Opening a folder is called "set channel name". The UI code reads as if it saves data where it actually deletes it, which makes mistakes easy. I want every caller to read in terms of what it does. Runtime behaviour must stay exactly the same.

In this MIDlet, confirming an alias in state "1.1" calls store.sendText(alias). In MessageClient that method only wraps MessageFactory.createAliasRequest, so it is a registration request and not a general text send. The delete command on a TaggedList calls store.storeValue with the list's tag and the selected item. deleteFolderMessages calls store.storeValues with every item label. Both are probably deletions, judging by the commands that trigger them, so the names say the opposite of what happens. openMessage calls store.restoreMessage for an unopened inbox or report message, and that method sets msg.opened, updates the record and notifies the listener. The private loadFolder takes a parameter named inboxStoreName and passes it to setChannelName, but it is used for any folder, not only the inbox.

I am renaming these at the source instead of adding well-named wrappers beside the old ones. Keeping both names would leave the misleading ones callable. Every caller I know of is in this project: Bloglet, PhoneNumberForm and BlogProfileForm change with it, and sendWithHeaders becomes a profile-specific name in the same pass. The parameter names in MessageClient also change, for example nonce to image and guid to key, because they describe the values wrongly. The openMessage doc comment has to follow the rename. The private loadFolder then shares its name with the store method it calls, which reads fine. Its parameter becomes boxName. Other implementers or interfaces that still use the old names still need a check.

Nothing else about behaviour should change. The getSelectedIndex() > -1 guard stays, and so does the opened check. A test should confirm that deleting a selected item and deleting all items remove the records, and that opening an unopened inbox message marks it opened exactly once. It should also confirm that registration and profile updates still send the same packets.